The segmentation and registration tests read voxels through type-specific image accessors such as getInt and getFloat, which are probably being retired. They should read every voxel through the general double accessor, with the same checks and thresholds as before.

The helpers in this test class read voxels in two ways. assertLabels compares each band label with seg.getInt(x, y, 0). The membership loop reads membership.getFloat(x, y, 0) and checks that u is above 0.8f inside its own plateau and below 0.2f elsewhere. Sibling tests in the tissue-segmentation, Fantasms plugin and Demons tests use the same typed calls, so all of them need the same change at once. I switch each one to getDouble and, except for the Demons field read, cast the result. A cast to int keeps assertEquals on its exact int overload. Without it the call would fall to a double comparison with no delta. The label images hold whole numbers, so truncation gives back the same values.

Membership values only need a float for the threshold checks, so a float cast leaves the 0.8f and 0.2f bounds exactly as they are. For the Demons field, the old call passed a fourth index of 0. The new three-index read is meant to hit the first volume, and I note that in the comment. That it really does so still needs a check against the accessor. The tests should keep pinning the same labels and bounds, with nothing loosened.